Several in-app selection and deletion signals are sent as ordinary system broadcasts. These include removing a search history entry, picking a country code, choosing a pay method, and deleting a saved account. That means any other app can send them too. These signals should be delivered only within this app, while every screen keeps reacting to them exactly as it does now.

Right now SearchActivity calls registerReceiver for its Receiver on the "notiify" action, and SearchHistoryAdapter fires that action with context.sendBroadcast, putting the position in as a string extra. Because it is a plain context broadcast, the receiver accepts that intent from any sender. The same pattern appears with "country", "payList" and "delete". RechargeListActivity already calls setPackage on its intent, but that only restricts who receives it, not who sends it. Routing both sides through LocalBroadcastManager keeps the traffic inside the process, and the action strings, extras and Receiver classes do not need to change. Register and unregister have to go through the same manager instance, so onDestroy needs a matching change.

The "finish" receiver and the "order_finish" receiver in DetailsShopActivity stay on the system path. Other screens probably send to them through normal broadcasts, so I am leaving them unchanged until I have checked those senders. Every sender of a moved action must switch at the same time, or its receiver will quietly stop firing. A test should show that tapping close on a history row still removes that entry, and that a system broadcast with "notiify" no longer reaches SearchActivity.